On the game screen, the soft keys and pointer release reach the wrong board handlers. The right soft key acts as "ball lost", the left soft key acts as "fire", and lifting the finger counts as a drag. They should open the menu, start a new game, and end the touch.

Right now, when the screen state is 3, the key handler sends key -7 to snapshotScreen.onBallLost() and key -6 to snapshotScreen.onFireButton(). The pointer-released path sends the offset coordinates to snapshotScreen.onDrag(). The board draws a menuButton sprite and a newGameButton sprite along the bottom, so the two soft keys should match those buttons and not game-flow events. A release sent as a drag probably leaves the board thinking the touch is still held, since it tracks touchHeld. Its touch state still needs a look to confirm that.

My fix is to point -7 at onMenuButton(), -6 at onNewGameButton(), and the release at onRelease(). The release call keeps the same x - originX, y - originY offset as before. The other keys in that switch stay as they are. I need to check that the board exposes these three methods with matching signatures. A test should pin down that each soft key fires only its own action and that a release ends the touch.